The client group screen talks to the RecyclerView selection library, the RecyclerView and the support action bar through short, unclear member names (`q`, `b`, `a`, `l`, `s`) and an unclear `d1.j0_2` import. It is hard to tell what this code does: seeding the current groups as selected, watching for selection changes, attaching the touch listener, turning on the up button. The helper that builds the tracker also imports selection types from a bare `selection` package. I want this screen and that helper to use the real AndroidX APIs by their public names, so it is readable and keeps working as those libraries are updated.

Right now ClientGroupFragment seeds the tracker by calling `tracker.q(uid)` for each id in `viewModel.userGroupIds`. It registers an anonymous subclass of `j0_2.b_2<String>` through `tracker.b(...)` and overrides `a(key, selected)`. It attaches the touch listener with `clientGroupsRecyclerView.l(...)` and enables the up arrow with `actionBar.s(true)`. From how they are used, these match `SelectionTracker.select`, `addObserver`, `SelectionTracker.SelectionObserver.onItemStateChanged`, `RecyclerView.addOnItemTouchListener` and `ActionBar.setDisplayHomeAsUpEnabled`. I name them that way throughout and import `androidx.recyclerview.selection.SelectionTracker` in place of `d1.j0_2`.

I'm doing a straight rename, not a rework, so behaviour stays the same. The ordering constraints in the comments still hold. The tracker is assigned from `ClientGroupsPager.create` before the observer is added, and ids are pushed only after the adapter data is set. The observer body also stays as it is: it maps `selectedTeams` to group ids and compares them with the user's current groups. The override still calls super first.

The tracker has to actually be an AndroidX `SelectionTracker<String>`, or `addObserver` and the nested observer type won't line up. So ClientGroupsPager must import `SelectionTracker` and `StorageStrategy` from `androidx.recyclerview.selection` instead of the bare `selection` package. The declared type of `clientGroupAdapter.tracker` probably needs checking too. The key type must stay `String` to match `select(uid)`.

A test should pin down three things. Opening the screen shows exactly the user's existing groups as selected. Toggling a row fires `onItemStateChanged` and updates the changed-groups check. The toolbar shows a working up arrow.